When a Mines board's rules card ("How to play Mines") is open and the user presses back, the press goes to the screen behind it instead of closing the card. It should behave like a dialog window's back press: back closes the card and leaves the board in place. The Close button keeps working as before.

AlertDialogs composes the alert card in place, because the project has no dialog window host. It draws the icon, title, text and buttons and leaves onDismissRequest for the caller's buttons to run. Nothing in the composable handles back, so a press while the card shows reaches whatever handler the screen registered, and that probably leaves the board. A real dialog's default properties dismiss on back. The simplest faithful fix is to register a back handler inside the card through ComposeUtils2.BackHandler that runs onDismissRequest. My guess is that a handler registered later in composition takes the press ahead of the screen's own, so it sits at the top of the group.

onDismissRequest is typed as Object, so I pass it straight through when it is already a Func0. If it is a Kotlin Function0, I wrap it in a Func0 that invokes it. When it is neither, the handler is registered disabled. A test should open the card from "?", press back, and check that the card text is gone while "10 mines left" remains. It should then reopen the card and confirm that Close still dismisses it.